The paging state in LanbeRelViewModel has misleading names. The "my work" cursor is called a keyword, the discover playlist id is called searchKeyword, and success and has-next flags hide behind vague "status" names or setter calls. The names should say what each value holds, so paging code reads clearly, with no change in behaviour.

In loadUserItemList, a refresh passes null to LanbeRelApi.listAiMaterial. Load-more passes myWorkKeyword, which only ever holds response.cursor, so it is a cursor, not a keyword. myWorkItemStatus just records whether errorCode == 0. setUserItemsLoaded(response.hasNext) probably just stores the has-next flag. loadDiscoverItemList has the same problem: searchKeyword holds a playlist itemId and searchCursor holds the discover cursor. I'll rename these to myWorkCursor, myWorkHasResult, myWorkHasNext, playlistId, discoverCursor, discoverHasNext and discoverHasResult, and assign the flags directly. I'll also rename maxItemsValue to maxItems and turn refreshingItemIds() into a pendingItemIds property. A broader redesign would go beyond what I need: names that match what each value holds.

This touches the view model declarations, runRefreshTask, and probably UI code that reads these flags, and all of those still need a look. The local searchKeyword in loadUserItemList can stay. Tests should pin down that a refresh sends null and load-more sends the stored cursor, that maxItems falls back to 2 when there is no response, and that the has-result flag is true only when errorCode == 0.